The feedback screen has moved to a new base fragment, binding and adapter. SelectionCallback still refers to the old binding's list view and treats the adapter's items as a mutable list it can clear and fill directly, so it no longer builds. Loaded feedback messages must still fill the list and scroll into view.

Right now SelectionCallback, on receiving the message list, clears the feedback adapter's items and adds the new ones, then calls notifyDataSetChanged and updateEmptyState. If the list is non-empty, it posts an ActionRunnable with code 20 onto binding.feedbackList so the follow-up runs after layout. FeedbackFragment now uses FeedbackBinding, where the list view is rvMessages, and binding is nullable and already read with `!!` everywhere. Its adapter is now ContentAdapter, whose items evidently can't be mutated through their declared type.

I'll follow what PaddingInsetsListener and the fragment's own observer already do: cast items to ArrayList<Any?> before clear and addAll, and post through binding!!.rvMessages. Giving ContentAdapter a setter would be tidier, but it would diverge from the other call sites. The cast assumes the backing list really is an ArrayList, which probably needs a look in ContentAdapter. The `!!` assumes this callback never fires after the view is destroyed. A test should pin down that the adapter ends up holding exactly the new list, and that nothing is posted when the list is empty.